The follow/fans list screen has three problems. It caches its first page under a key built only from the list type. That means viewing another user's follow or fans list overwrites the cache, and the next screen that opens briefly shows the wrong person's list. When a load fails, a pull-to-refresh spinner keeps spinning forever. Pulling up for more can also advance the page counter even if the request fails. Only the signed-in user's own lists should be cached and shown from cache. Failed loads should end the refresh animation. Paging should only move forward when a page actually arrives.

Right now the fragment reads the cached first page with readNewByPageFlag("followandfans" + mParam2 + "23") and writes it back with saveNewByPageFlag under the same key whenever a first page arrives. mParam1 is the user whose list is shown, but it plays no part in that key. Opening anyone's list therefore writes into the one slot per list type. Opening a different user's list then flashes the cached rows of whoever was viewed last.

I could put mParam1 into the key, but that would add a cache entry for every profile visited, which grows without bound. The simplest fix matching the intent is to cache only the signed-in user's lists. Both the read and the write will check that mParam1 is non-null and equals LoginKeyUtil.getBizUserId(). The key string must stay the same on both sides, and the comment before the read already requires that. For anyone else's list, the read yields null, so the existing isEmpty check skips the early display and nothing is saved. I also note the rule in the class comment.

In the failure callback, the code only calls dismissProgress(). If the user pulled to refresh or pulled up for more, the animation never finishes. I will call recyclerView.onRefreshComplete() there as well. Calling it when no refresh is running is probably harmless, but that needs a check.

For load-more, loadData(++pageCount) bumps the counter before the request has a result. The success path then sets pageCount from pageIndex, but on failure the counter stays ahead and the next pull skips a page. Passing pageCount + 1 leaves the counter to the reply.

Tests should cover these cases. Viewing another user's list must neither read nor overwrite the own-user cache. The own list must still show cached rows at once. A failed refresh or load-more must stop the spinner. Retrying after a failed load-more must request the same page number again.